VerificationCodeInputActivity carries Kotlin noise that the compiler flags: redundant casts of `this` when creating the presenter, and `!!` on `user` inside blocks already guarded by `user != null`. Clean these up without changing behaviour, matching the similar tidy-ups in the other login screens.

In `initPresenter` the activity passes itself as `this as Activity` and `this as IVertificationInputView`. The class extends BaseActivity2 and implements IVertificationInputView, so both casts are no-ops and plain `this` satisfies both parameters, probably by smart typing. In `initViews` and the params setup, `user!!.getPhoneCode()` and `user!!.domain` sit inside `if (user!=null)` blocks. Because `user` is a local `val` there, the compiler already smart-casts it to non-null, so the `!!` adds nothing.

I'll drop the casts and the `!!` and change nothing else. The `params!!` calls stay as they are, since `params` may be a mutable property where a smart cast wouldn't apply, and I'm keeping this pass narrow. There's no logic change, so a build without these warnings and a quick pass through the verification screen with a logged-in user should be enough.